The ReportServer interface uses parameter names that don't describe what callers pass in, such as sessionId, folder, map1 and oriFolder. The signatures should make clear who the current user is and which repository path or parameter map each method expects. This matters so implementers and callers use them correctly.

Right now the parameter names on ReportServer are misleading. getFoldersAndReports takes parentFolder and sessionId. The parameter-panel methods take a folder and an opaque map1, and isReportExist takes folder and name. The real contract seems to be a current user plus a repository path, or a context map. validateParameter calls its first argument sessionId, but it is probably a user here too. With these names, a caller could swap arguments or pass a session id where a user is expected. I want every method to lead with the user and then name what follows: repositoryPath, newRepositoryPath, oldPath, refContext or parameterValuePairs.

Where a method's argument meaning changes, implementers and callers must change as well. getFoldersAndReports also swaps its order, and renameReport now takes a path plus a new name. copyReport keeps three arguments but changes them to three different ones: user, source path and destination path. So the old folder-plus-fileName composition has to move into callers. Tests should check that copy, rename, remove and existence checks resolve the path against the given user.